The prepared-coefficient CSV import step runs its chunks in parallel on an async task executor, but every thread reads from the same flat file reader at the same time. That reader is not meant for concurrent use. Lines can be read twice, skipped, or garbled, and the restart state it saves makes no sense when several threads advance it. The import should load every data row of the file exactly once while keeping parallel processing and writing. Write order does not need to follow the line order in the file.

Right now csvPreparedCoefficientStep hands csvPreparedFlatFileItemReader straight to a chunk-oriented step of size 100 that has a SimpleAsyncTaskExecutor. That puts several threads on one FlatFileItemReader together. The reader keeps mutable position state: the underlying buffered reader, the line count, and the item count. Unsynchronized calls to read() can interleave, so items may be duplicated, lost, or mis-tokenized. The comment already accepts that write order is lost. The real problem is reading, not ordering.

The least invasive fix is to wrap the existing reader bean in Spring Batch's SynchronizedItemStreamReader inside the step method and give the wrapper to the step. read() is then serialized while processing and writing still run in parallel. The wrapper also passes open, update and close on to the delegate, so stream handling should keep working, but that still needs a check. I prefer this to dropping the task executor, which would lose the parallelism, and to partitioning the file, which is much heavier for a single CSV. I keep the wrapper local to the step rather than making it a new bean, so the qualified reader bean stays as it is for any other users.

Once reads are synchronized, the saved read count still does not match what was committed, because chunks commit out of order across threads. A restart from that count could skip rows or repeat them. So the reader builder should set saveState(false), and the header skip via linesToSkip(1) stays. The result is that the step is not restartable from a midpoint. A rerun starts from the top, so I should probably look at whether the writer tolerates re-inserting rows. A test should load a CSV with a header and a few hundred rows, which is more than one chunk of 100, and assert that every data row is persisted exactly once with no duplicates.